On the account screen, deleting the last remaining saved account clears the stored list, but the grid keeps showing the deleted entry. The grid should end up empty, matching the stored state, so the user does not see or pick an account that no longer exists.

When AccountActivity refreshes its view, it builds an adapter and wires up the grid only when saved accounts remain. When the list becomes empty, nothing happens, so the old adapter stays attached to gridview and the field still points at it. The removed account stays visible, and any code that counts through the adapter still sees one item. The fix belongs in that empty branch. There I clear this.adapter and call gridview.setAdapter(null), so the field and the view agree. Setting an empty adapter would also work, but clearing both is simpler, and the field then means "no data." I still need to check that other uses of the adapter field handle null.

The test saves one account and sets a different studentId in prefs, so the saved account is not the current user and the screen can delete it. It enters delete mode, clicks the first cell and confirms the dialog. It then checks that the accounts pref is empty and that the grid has a null adapter or a count of zero.